The composables in this codebase reach the same two composer facilities under several different names. The current composition-local map is fetched as currentLocals, currentLocalMap, currentCompositionLocalScope or getCurrentCompositionLocalMap depending on the file. The remember-slot empty marker is compared against ComposerDefaults.empty, ComposerEmpty.Empty or ComposerEmpty.VALUE. This panel content composable is one of the places using the odd spellings. Every call site should use a single name for each concept, so the generated layout and remember code reads the same everywhere and no longer depends on the stray aliases.

In PanelContent's lambda, three layout blocks open a node in the same way. They hash the compound key, take the current composition-local map, materialize the modifier, then open a reusable node. These are the outer column, the row with 8 of padding, and the inner text column spaced by 4. Each block calls composer.currentLocals() for the map. Further down, a semantics lambda (ModifierLambdas with byte 8) is created only when composer.rememberedValue() equals ComposerDefaults.empty, and it is reused after that. The behaviour is fine. The naming is the problem: other files spell these same accessors differently, and ComposerDefaults.empty is a second home for the empty marker that ComposerEmpty also carries.

The project is settling on currentCompositionLocalMap() and ComposerEmpty.EMPTY, and the other files moving with this one show exactly those names. So here I point all three map lookups at currentCompositionLocalMap() and compare the remembered slot against ComposerEmpty.EMPTY. I could leave the old names as thin delegates and migrate slowly. But the point is one spelling, and keeping the aliases invites the drift back. The files not shown probably still use the old spellings and need the same sweep before anything old can be removed. A search for currentLocals, currentLocalMap, currentCompositionLocalScope, getCurrentCompositionLocalMap, ComposerDefaults.empty, ComposerEmpty.Empty and ComposerEmpty.VALUE should come back empty afterwards.

The edge case that matters is the empty-marker comparison. It is an identity check with ==, so ComposerEmpty.EMPTY must be the exact object that rememberedValue() returns for an unfilled slot. If it isn't, the semantics lambda would be rebuilt on every recomposition or never created at all. A test should pin down two things. The remembered lambda should be created once on first composition and be the same instance on recomposition. The local map handed to each node should match what the composer reports for that node.